The text ad renderer no longer matches the shared ad-view base that the other renderers are being moved onto. It still reaches the view holder and the per-component config under their old names (`holder`, `component`), while the sibling views now use the unified `viewHolder` and `renderer`. I want this renderer brought in line so it builds against the same base as the close-button and sensor-banner views. Its behaviour must stay exactly the same: same line count, text size, colour, centring and clickable links. One consistent set of names across renderers keeps the base easy to change.

In `bindData(AdBindData)`, the text renderer does several things. It makes the holder's view visible and parses a normal colour from `textColor` on the component cast to `CustomPresetComponent`. It then builds a `SpannableStringBuilder` from the ad's extra info. Finally it configures the view as a `TextView`. When `textLine1Display` is set, that means one line and a 16 dp size. Otherwise it means two lines and an 8 dp size. In both cases the line spacing is `(0, 1)`, the highlight is transparent, the text is centred, a `LinkMovementMethod` is set so the spans stay clickable, and the view is made clickable, focusable and long-clickable. All of this reads two inherited fields, `holder` and `component`. The sibling views now refer to the same things as `viewHolder` and `renderer`, so this class is out of step with the shared base. It probably no longer compiles once the base exposes only the new names.

The fix is a straight rename of those references inside this method. Every `holder.view` becomes `viewHolder.view`, and every cast of `component` becomes a cast of `renderer`. The cast to `CustomPresetComponent` stays, because the field is probably still typed as a general config. This renderer already uses `bindData(AdBindData)` and `dpToPx`, which are the names the other views are moving to. So no lifecycle or helper rename is needed here, unlike in the close-button view.

Another option would be to keep the old field names as aliases in the base, so untouched renderers keep compiling. I'd rather not do that. Two names for one field invite drift, and the other renderers are already being moved to the new names directly. I also keep the repeated `(TextView)` casts instead of pulling them into a local. That keeps the edit purely mechanical and easy to check against the old behaviour. I still need to confirm that `RewardAdBase` itself exposes `viewHolder` and `renderer`, and that nothing in the unshown middle of this method (the span-building part) still uses `holder` or `component`.

A test should pin down that the rendering is unchanged. With `textLine1Display` true, the view should have max lines 1 and a text size of `dpToPx(16)`. With it false, it should have max lines 2 and `dpToPx(8)`. In both cases the view should be visible and centred, use the parsed colour, show the built spannable text, and have a `LinkMovementMethod` so the link spans respond to taps.